The student table in our database helper has almost no test coverage: only the table list is checked. Adding, reading, editing, paying, deleting and the various searches can break without anyone noticing. The generic `query` method also reads from a shared database field that it never opens itself. So it probably works only when some earlier call has happened to set that field.

I want tests that pin down how each of these operations behaves today. I also want `query` to work on its own, because callers should not have to warm the helper up first.

Today `DBHelper.query` builds a `SQLiteQueryBuilder` on the "contacts" table and hands the `sqlDB` field straight to `qb.query`. Nothing in that method assigns `sqlDB`. Whether the call works therefore probably depends on whether another method already stored a database in the field. If none did, it is likely null and the query fails. The fix is to assign `sqlDB = this.getReadableDatabase()` right before building the cursor. I choose this over asking callers to do something first, because `query` is read-only and the readable handle is enough.

The rest of the work is tests in `DBHelperTest`. Only the table-name check exists today. I use one shared fixture that inserts four students. The names are picked so that substring and suffix matches can be told apart: Ali (5A, paid 11, total 300), Sara (6B, 12, 400), Omar (5A, 23, 500) and Alia (A5, 34, 600). Only the first `insertContact` result is asserted. A small `column` helper collects one column from a cursor and closes it, and a `names` helper maps `AdapterItems` lists to their `StudName`. These keep each assertion to a single line.

Reads need care about ordering. `getNames` returns rows in insertion order. `getAllCotacts` returns them reversed, so Ali comes last. I check all of Ali's fields from that item: `ID` "1", class, address, `Stpaid` "11" and `sttotal` "300". That catches swapped columns such as paid against total. `getData(2)` should give Sara, and `gettotalcostStudent("Omar")` should give id 3. `numberOfRows` goes from 0 to 4.

Edits have some quirks worth pinning. `updateContact` by id changes both name and paid. `updateContactpaid` works by name, so with a second Ali inserted both Ali rows should become "99" and the others stay the same. `deleteContact` returns an `Integer` count: 1 for an existing id, 0 for a missing one. It also bumps the static `DBHelper.countter` on every call. Because that counter is static, it carries over between tests. I therefore compare it against its value before the two deletes, never against an absolute number.

Searches are where semantics matter most. `getsomecontact("li")` should match Ali and Alia, which is a substring match on name. `getbarcodd("2")` should give Sara and Omar, which looks like a substring match on paid. `searchData` returns text lines in the form "name class address". `searchName("6")` finds Sara through her class. `getstubyclac("A")` should match Ali and Omar (5A) but not Alia (A5), so it is an ending match. A miss gives an empty list or an empty string. `checkbarcode2` is true for "11" and false for "77". `checkStudents` needs both the name and the paid value to match. The `query` test asks for name where `classs = ?` "5A", sorted by name descending, and expects Omar then Ali. Without the fix, this test would depend on whether earlier calls in the same test left `sqlDB` set.

I group the tests by behaviour: counting, reading, editing, deleting, finding, class and miss cases, and checking. A failure should then point at one area. I need the extra imports for `assertTrue`, `assertFalse`, `ArrayList`, `Arrays` and `List`. I still need to check that no other caller relies on `query` reusing a particular handle in `sqlDB`.